The mail package list crashes when a sender's list is bound before the status value has been loaded. In that case the delivery code visibility check hits a null status. The list should render without crashing, and the sender's delivery code should stay hidden until status is known to be true.

In the item binding of MailpacaageFragment, la2_deliverycode is passed to setGone with the condition type != TYPE_SENDER || MailpacaageFragment.this.status. The field status is a boxed Boolean, and the old comment even says it must be non-null to unbox. For takers the left side short-circuits, so nothing goes wrong. For senders the right side is evaluated, and if status is still null, for example before the request that sets it returns, unboxing throws a NullPointerException while the adapter binds rows.

I'll replace the unboxing with Boolean.TRUE.equals(status). That treats null the same as false, so the delivery code stays hidden for senders until status is really true. Turning status into a primitive is another route, but it would need a look at every place that assigns it. I'm not addressing the getNew_picture1 non-null assumption here. A test should bind a sender item with status null, false and true, and a taker item, and check both that nothing crashes and that the visibility is right in each case.